The permission-result handling in CamsMapFragment is hard to follow. Its second loop reuses the counters from the first: size becomes the index and i becomes the bound. This is easy to misread and break. The handling should be restated clearly without changing behaviour: the same rationale alert, and one dialog for each permanently refused permission. The related location fragments are being tidied in the same pass.

In onRequestPermissionsResult the first pass walks grantResults with a manual while loop. It uses i and a separate var size captured from grantResults.size. In the non-rationale branch the code then sets size to 0 and i to grantResults.size, and loops while size < i. It indexes grantResults and permissions with size and increments with ++size at the end. The logic works, but the swapped roles make the indexing look wrong at a glance. That is a trap for anyone editing it.

For the first loop I keep the while but compare i directly against grantResults.size, which removes the need for size at all. I rewrite the second loop as a for over grantResults.indices with a fresh loop variable. The only risk is scoping. The new loop variable shadows the outer var i, which is fine because the outer i isn't used after that branch, though Kotlin may warn about the shadowing. The behaviour to pin in a test stays the same. An explainable denial shows showAlert and returns. Otherwise two permanently refused permissions still produce two dialogs, and a granted entry produces none. The sibling fragments get matching renames (setCurrentLocation, isRationaleNeeded) so the code reads consistently.